A table in a relational model can't be built or read one property at a time by a generic, name-based reader. A foreign key or check constraint needs all its details up front. Listing the table's indexes also mixes in foreign keys' local indexes. Loading and comparing models from such descriptions needs both fixed.

Today a table can only get a foreign key through the existing createForeignKey that takes its details, and a check constraint through createCheckConstraint(name, rule). The keys collection holds real indexes and the local indexes of foreign keys side by side, told apart only by isFK(). A reader that creates an empty object and then fills it by property name can't use these. A writer walking keys would also emit each foreign key's local index as if it were an ordinary index.

So I add a no-argument createForeignKey. It takes a fresh key from getRelationalModel(), sets this table as its container and calls addToTable(). The referred table and columns then come by name and are resolved later; FKIndexAssociation's getters fall back to the given names until then. A no-argument createCheckConstraint passes nulls through, so anything consuming a constraint must tolerate a missing name or rule for a while. getIndexList builds a fresh list of Index keys with isFK() false, so callers can't change keys through it. A test should check that a new foreign key ends up on this table, and that getIndexList keeps primary and unique keys but leaves out a foreign key's local index.